The only launch test just starts the game and prints the recorded native calls to stdout, so it asserts nothing and can never fail. It should check that a normal launch really reaches a running game, and that an Amazon device takes the Amazon-specific startup path. Without these checks, startup regressions on either kind of device pass unnoticed.

Right now `launches()` routes `ShadowLog` to `System.out`, calls `start()` from `GameTest`, and prints `libvegasstar.NativeGame.calls`. It is a smoke run that needs a person to read its output. I want real assertions. For a default launch, the activity should be resumed and the first child of `android.R.id.content` should be a `Cocos2dxGLSurfaceView`. The native config bridge should have been asked for `getCrittercismAndroidGoogleAppId`. The first service started should be the in-app billing bind intent, checked through `shadowOf(activity).getNextStartedService()`. I drop the log redirect because the assertions now carry the test. I rename the method so the name says what it checks.

The Amazon branch needs its own test. Faking only `Build.MANUFACTURER` through `ShadowBuild.setManufacturer` is probably not enough. The game seems to compare against a value it gets from native config, so I also put "Amazon" under `getKConfigDeviceManufacturerAmazon` in `NativeGame.config` before `start()`. Then I expect the first started service to be `ADMMessageHandler`, by component class name, and the Chartboost Amazon app ID to be requested. I still need to look at whether `GameTest` resets `NativeGame.calls`, `NativeGame.config` and the Build shadow between tests. If it does not, state leaks from one test into the other.